In the help and support screen, when a picked attachment cannot be copied for sending, the form still shows the file name and the attachment card, so the user believes it is attached. Failure should clear that display and tell the user. The picked display name should also not steer where the cached copy lands.

Right now, after a file is picked, the fragment sets binding.tvFile to the file name and shows attachmentCard whenever that text is non-empty. It then writes whatever copyToCache returns into viewModel.appReviewStatus. copyToCache wraps the work in runCatching and returns null on any failure. Nothing checks for that null, so the card stays visible with a name while the view model holds no file, and the form probably goes out without the attachment. I'll keep the result in a local value, store it as before, and if it is null, clear tvFile, hide attachmentCard and call showMessage with colorError. Handling it at the call site fits, because copyToCache already reports failure as null.

Separately, copyToCache builds the target as File(cacheDir, name). If the display name holds path separators or "..", the copy lands outside cacheDir or fails. Taking File(name).name keeps only the last segment. A test should pin down two things. A null copy must leave the card hidden and the message shown. A name with separators must resolve directly inside cacheDir.